Every device test (heart rate, tyre pressure, camera) opens with the same copied call to close activities left open by earlier tests, because the app starts screens from its current top activity. Any new test that forgets this inherits stale screens. Each test should start from a clean, new-process-like state without repeating that step.

Right now each affected test calls `ActivityManager.get().g()` before `Accounts.start()`. `HeartRateTest` does it in both of its test methods, `TyrePressureTest` in its one method, and `CameraConnectionTest` in `setUp`. The method name `g` is unclear, but the comment says it closes activities earlier tests left open. That matters because the app launches screens from whatever activity is on top, and in a shared Robolectric process that can be a leftover from another class, while a real fresh process has none. The need is real, but spreading it across tests is fragile, since the next test written may not copy it.

I want the clean-up to happen once, in the shared start-up path that every test already goes through. `Accounts.start()` is probably the natural place, and I still need to confirm it actually does the clearing before I drop these calls. Once that holds, I remove the calls, their comments and the now-unused `ActivityManager` imports from all three files. To pin this down, the classes should be run together in one process in different orders, and each class alone, with the launched activities still found correctly.